Many `findViewById` calls in the activities and adapter delegates end in a `!!` assertion that does nothing useful: `findViewById` already returns a non-null platform type. The assertion is noise that linters and the compiler can flag. It should go, with view lookup behaving as it does today.

In `ProductStockActivity.onCreate`, the lookups for the error/empty view, toolbar, loading indicator and shops RecyclerView each end in `!!`. The result is assigned to a non-null property or a typed local such as `val toolbar: Toolbar`, so Kotlin already treats the platform return as non-null. The `!!` adds nothing the assignment doesn't already check. Without it, a missing id still fails at the assignment instead of becoming null, so runtime behaviour should stay essentially the same.

I'm applying the same cleanup across the view holders and activities that use this pattern. I'm not wrapping lookups in null checks or switching to view binding, because that would be a bigger change than dropping a redundant operator. Some `!!` sites in the same classes remain for now, and I should check whether the rest should follow. Tests only need to show the screen still inflates and wires its views.